The type for a live order is named ActionHandler6. The name says nothing about what the type is, and readers of OrderListProvider, the presenters and the share and analytics code have to open it to learn what they are handling. Give it a name that describes a live, observable order, and use that name wherever the type appears, so the order-list accessors are clear at a glance.

Today OrderListProvider returns its orders as a raw List. getActiveOrder walks that list, keeps the entries that are instances of ActionHandler6, and returns the first one whose TaxiOrder is non-null and not finished. getMostActiveOrder, getCurrentOrder, current and getActiveSession all just delegate to it, and the doc comment on getItems refers readers to ActionHandler6. The logic is fine. The problem is the name. The type wraps a TaxiOrder and exposes getOrder, getOrderId and an orderFlow stream, so ObservableOrder describes it. I am renaming the type rather than adding an alias or a wrapper, so there is exactly one name to learn.

Behaviour stays the same. Only the type names in the signatures, the instanceof check, the cast and the doc link change, and null is still returned when nothing qualifies. Every user of the type has to change together: OrderListBuilder, ContentObserverAdapter, LongSearchPresenter, ActiveOrderPresenter, ZonesRefreshTask, OrderSuggestionChecker, and probably more. Some parameter names such as actionHandler6 can stay for now. A test should check that getActiveOrder skips finished orders and entries of other types, and returns null when the list holds neither.